Across the app, PublicDialog.Builder is called with bare integers such as 0 and 8 as its style argument. A reader cannot tell what a given dialog will look like without opening PublicDialog, and a mistyped number compiles without complaint. The goal is for every call site to name the style it wants, so that the code states its intent. Each dialog should keep its current appearance and behaviour exactly.

In this cashier screen, PublicDialog.Builder is constructed with a literal 0 in three places. One is the 50000 daily withdrawal cap warning, one is the minimum-amount tip built from minWithdrawMoney, and one is the "no payment password" prompt shown on code 1013. The same pattern recurs across the other activities and the order adapters, which also use 8 for the customer-service hotline dialogs. The numbers mean nothing at the call site. PublicDialog should offer named constants instead, STYLE_TITLE_ONE for 0 and STYLE_VALUE_ERROR for 8. That way the values live with the class that interprets them, and callers don't each keep private copies.

I could keep local constants in each activity, or switch to an enum. Local constants would scatter the meaning again. An enum would force me to change the Builder's signature and every caller at once. Plain int constants on PublicDialog leave the constructor untouched, so nothing about how a dialog renders can change. The one thing to check is that each constant keeps the exact numeric value it replaces. Here every 0 becomes STYLE_TITLE_ONE. I still need to check PublicDialog itself and any remaining call sites in other files for other literal styles. A test, or at least a quick check, should assert that STYLE_TITLE_ONE equals 0 and STYLE_VALUE_ERROR equals 8, so a later renumbering can't silently restyle dialogs.